The player screen tests need to check more than they do now. The smithy test only opens the append and transfer tabs and does not carry out either one. Nothing checks that the smithy turns down a strengthen with no item or no stone. Nothing checks that chat refuses a blank line or that the town tab filters lines. Those tests need a way to read the on-screen messages and to read private fields of screens. The settings button's position should also be easy to reach. Reflection code is copied from test to test today, and that copying should stop.

The shared test helper class holds the menu x positions for the square's buttons. It has no position for settings, and the comment does not say that every button sits at y 453. It also writes the `BagItems` type out in full inside `slotOf`. Each test that needs a private field writes its own reflection code. `SmithyTest` has a `function` helper and `VipTest` has a `field` helper, and they are nearly the same. The new rules tests need two more things. One is the text the player was just shown, such as "Put in an item to strengthen." or "Put in a strength stone.". The other is a way to look inside screens without adding yet another copy of the reflection code.

I am putting one general `field(Class, name, object)` in `User`. `VipTest` will call it directly, and `SmithyTest.function` will wrap it and become private. I will add `SETTINGS = 761` next to the other menu positions, and I will import `BagItems`. For messages, `MessageManager` keeps the message on display in `current` and the queued ones in `items`. A message may already have moved from the queue to the top after a few frames, or it may still be waiting. So `messages()` returns the current text first and then every queued text, and the tests check with `contains` rather than looking at one position. I read both fields while holding the manager's lock, because frames could change the list while I copy it. I still need to check that the manager really synchronizes on itself. `current` can be null, and then I skip it.

The tests should pin down the following. Each refusal message appears right after the tap. The stone count stays at 10 after both refusals. In the longer smithy test, append uses one more stone, bringing the count to 8. Transfer moves the +1 level onto a different item.